The three query helper classes inside GisPortalActivity carry numbered names, QueryFeatureLayer1, 2 and 3. These names say nothing about what each one queries, so readers of the callbacks and of the search wiring must dig in to tell them apart. They should have names that describe what each does, with behaviour unchanged.

GisPortalActivity has three inner classes with numbered names. QueryFeatureLayer1 offers CO-ID suggestions from the service point layer. QueryFeatureLayer2 offers pillar number suggestions from the pillar layer. QueryFeatureLayer3 takes a search type and a key and sends the matching feature to the extent callback for that kind. The callbacks hold a typed reference to one of these classes. That means the opaque name shows up in each callback's field and constructor: CoIdQueryCallback, PillarNumberCallback, and the pillar, service point and substation extent callbacks.

I'll rename them by what they query: QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType. Doing that inside the activity is simpler than moving them into their own files, because they use GisPortalActivity.this. In PillarExtentCallback only the field type and the constructor parameter change. The other callbacks change the same way. The call sites in the text watcher and the search button also change. Behaviour stays the same, so the check that matters is that everything compiles and the search and suggestions still work. I should still look for any other places that use the old names.